The Xuper TV screen still sets the server host and builds its channel stream URLs through its own helper. It also gets its image loader from the main dialogs class. The other themed TV screens and the live-TV home screen are being moved onto one shared host/URL cache with one set of URL-building names. Xuper should use that same path so that host setup, HLS/TS URL building and logo loading behave the same on every screen.

Today TvXuperActivity calls AppConstants.setHost with the saved host when that host isn't blank. When no direct URL is given, it builds the stream URL with AppConstants.buildHlsUrl or AppConstants.buildTsUrl, depending on forceHls, from the stream id and the stored user and pass. Channel logos load through MainDialogs.getImageLoader. The Rueda, Apple and LiveTv screens are all moving to app.core.HostCache, using setHost, buildLiveUrl for the normal HLS URL and buildTsUrl for the fallback. Xuper is the one screen left using its own constants, so the host it sets may not be the one the rest of the app reads.

I'll import app.core.HostCache and keep the blank-host guard, so an empty preference still leaves the default in place. The HLS branch maps to buildLiveUrl and the TS branch to buildTsUrl. That matches how the other screens pair these calls, so I don't need to invent a new name. The direct-URL-wins rule stays as it is, and so does the HLS MIME tag on the id-built URL. For logos I'll call coil.Coil.imageLoader directly, as LiveTvScreen does. I still need to check whether anything else relies on MainDialogs.getImageLoader before that helper could be removed.

A test should pin three things. After a non-blank host is set, the forceHls and non-forceHls cases each produce the same URL they did before. A blank host doesn't overwrite the current HostCache host. A blank logo icon is still passed to the loader as null.